The detail screens talk to shared helpers through names that say nothing. The state helpers are called Bundles.a and Bundles.b. Some tasks start with execute() and others with load(). The data callback is called showDetail in some activities and onMessage in others. Readers have to guess what each call does. We want names that describe what they do, used the same way on every screen.

In this activity, onCreate reads listItem from the intent on a fresh start and calls Bundles.b when a saved bundle is present. onSaveInstanceState calls Bundles.a. The request is started with execute() on WeekArticleDetailTask2, and the result arrives in showDetail. The names a and b do not say which one saves and which one restores. One other screen starts its task with load() instead of execute(). Their callbacks are named showDetail or onMessage. Because I am renaming the shared helpers and the base callback, every caller has to move at the same time or the build breaks. Here that means Bundles.saveInstanceState, Bundles.restoreInstanceState, startRequest(), and an onData override.

I am keeping each rename to a plain substitution. Ordering matters in one place: the request uses listItem.id, so it must still start only after listItem is set on both the fresh and the restore paths. The body of the callback does not change. Other callers still need a look: the other detail activities, FeedBackActivity, the RequestBuilder chain, and any comments that mention showDetail. They also need to compile against the renamed Bundles and base-class methods. A test should check that state survives recreation and that the loaded model reaches onData.